When Drive already holds a recording's file (matched by checksum), the upload step currently reports it to the listener as an upload error, with a folder path attached. That is misleading. It should be reported as already backed up, carrying the batch's upload type, so the UI can show the right state.

Right now handleUploadStep4Coroutine takes an UploadCallback and calls onUploadError. It passes along whatever DriveUpload.resolveFolderPath(driveUpload) returns. This step covers a recording whose file Drive already has, found by checksum, so calling it an error is just wrong. The listener also gets a folder path where it really needs to know whether this was a single upload or a whole batch. I'm moving the handler over to DriveUploadCallback and having it call onAlreadyBackedUp with driveUpload.effectiveKind(). That is the same per-recording outcome that handleUploadStep3Coroutine, handleUploadStep6Coroutine and HandleUploadFourthLambda are moving to. It also keeps the rule that a SINGLE request with more than one upload counts as ALL.

effectiveKind is private in DriveUpload right now, so it has to become internal. A null callback should still do nothing. Callers that still hand in an UploadCallback need a look. A test should check that a non-null callback gets onAlreadyBackedUp exactly once with the same recording and the effective kind, and never onUploadError.